In PostListController, the private method that restores the post list from the local database is called resumeFromCache2. Its Javadoc and its own log message both call it resumeFromCache, and no other variant exists. The name should match so the code and the logs read consistently.

The private method resumeFromCache2 reloads posts through postLoader.loadFromDatabase() and restores the cursor position and update time. It logs "resumeFromCache() is run", so anyone matching logcat output to code searches for a name that does not exist. The trailing "2" suggests a replaced predecessor, but no first version sits beside it, so the suffix tells a reader nothing. Beside it, initLoad2 is a method on postLoader, not on this controller, so I leave that name alone.

The fix is a plain rename to resumeFromCache. The method is private, so the only caller to update is the else branch that runs it before postLoader.loadNextPageAsync(). Changing the log string to match the old name would be the worse choice, because the name the log text and Javadoc use describes the method better. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass.